The new-player stage one task list can crash when a user leaves the screen while a begin-task or award-task request is still in flight. When the response arrives after the fragment is detached, the app throws instead of quietly skipping the UI update. It should silently do nothing.

In StageOneItemListener, the callbacks for both beginNptTask and awardNptTask call stage1Fragment.requireActivity() and then use takeIf with ActivityUtil.isFinishing to skip UI work when the activity is finishing. The existing comment even says requireActivity throws if the fragment is detached. That is the crash: a late onResult on a detached fragment throws an IllegalStateException before the isFinishing check can run. The guard only covers the finishing case, not the detached case.

The smallest fix is to switch to the nullable stage1Fragment.activity. A null activity then falls through the existing takeIf and ?.let chain, so nothing is posted to ThreadExecutor.runOnUI. I prefer this to wrapping the call in try/catch or adding a separate isAdded check, because the chain already expects a nullable value. I'll reword the comment to match. Both callbacks need the same edit. A test should deliver onResult after the fragment is detached, for both begin and award, and confirm there is no exception and no UI runnable is posted.